The value card's callbacks have misleading names. The one called onValueChange does not fire on edits. It is handed to the import button's action. The one called onSubmit is wired to the secondary text button, which acts as cancel or close. Anyone wiring this card, or the sibling settings, restore and passkey cards, can easily connect the wrong handler. I want the fields, constructor parameters and doc comments to say what each callback really does: import and close. Behaviour and the order of constructor arguments should stay exactly as they are.

Right now ValueCardContent keeps two callbacks. onValueChange is a W3.l_2 that the composable passes, together with valueState, into an ImportSubmitAction. That action is remembered and is rebuilt when either composer.H check reports a change. The import button is enabled only through canSubmit, so it is off when the field is empty or the state is busy. onSubmit is a W3.a_2 that goes directly to app.keys.C_2.c with TextButtonLambdas.cancelButtonLambda as its content, enabled whenever the state is not busy. So the names contradict the wiring. The "value change" callback runs on an import click, and the "submit" callback is the cancel-style button. The class doc even says the text button "calls onSubmit", which makes the confusion worse.

The fix is a rename only: onValueChange becomes onImport and onSubmit becomes onClose, in the fields, the constructor, the local onImportLocal and the comments. I am deliberately keeping the constructor's parameter order (the close callback first, then import, uiState, and valueState last) and the note that it differs from the field order. Callers pass the arguments by position. Reordering them while renaming would force every call site to change. It would also invite a swap of uiState and valueState, or of the two callbacks, that would be hard to spot in review. Renaming leaves every caller's binary and source shape intact.

No logic changes. The non-short-circuit | still makes both composer.H calls run, so the remember slots keep their order. ImportSubmitAction still captures the same two values. The close button's enabled flag stays !busy and does not depend on the text. The sibling cards get the same treatment: SettingsCardContent moves to onUnlock and onBiometricUnlock, CardContent to onRestore, ValueSubmitAction's field to onSubmit, and PasskeyCardContent's states to serverUrl, userName, password and fileName. That keeps naming consistent across the package. I still need to look at ImportSubmitAction's own field names and at the call sites that construct these cards, so the comments there match the new vocabulary.

A test should pin down the behaviour that the rename must not disturb. Clicking import should call the import callback with the field's current text, and it should not fire when the field is empty or the state is busy. Clicking the text button should call the close callback. That button should be enabled when the text is empty and not busy, and disabled when busy. Positional construction should still route the first argument to the text button and the second to import.